The comments in ScrollableListBinding name the binding lifecycle methods executeBindings() and invalidateAll(), while the other binding classes now call the same methods e() and j(). Use one naming convention everywhere, so a reader can find the methods the comments mean. Behaviour must not change.

This class stores its item variable, but the method that runs the bindings only clears the flags. The constructor sets dirtyFlags to -1L, and a later call narrows it to 2. Both facts stay true. The only problem is that the comments call those methods executeBindings() and invalidateAll(). The neighbouring bindings, such as ProjectListBinding, DefectDetailBinding and GuestShareBinding, now write e() and j() for the same roles. DocumentBinding writes d() for the notify call. A reader who greps for the names in one file misses the others. I'll rename the references to match the rest of the set instead of writing both names, because mixing the two styles is exactly what causes the confusion.

Before editing, I still need to check that e() and j() really are the methods the ListFrameBinding2 hierarchy exposes for these roles here. I won't touch the -1L value, the narrowed value 2, or any code. A test has nothing behavioural to pin down. At most, a search of this class and its siblings should find no leftover long names in comments.